In the weather week binding, a comment above the parsing of the high and low temperatures (tmx and tmn) runs past the project's line-length limit. It should be rewrapped to fit, with its wording left exactly as it is, so the style check passes and the note stays easy to read.

The comment says that tmx and tmn must be integer text or null, as when there is no item. Null hides the label, and any non-numeric text makes parseInt throw NumberFormatException. Its first line is indented to the depth of the binding block and ends with "and any", which pushes it past the column limit. The code below it is fine: each field maps null to Integer.MAX_VALUE and otherwise calls Integer.parseInt before passing the result to tempView.setHigh or setLow. So this is a layout problem only. The same kind of overlong comment is being rewrapped in other files too, for example the enableEmoji KDoc in DefaultEditText.

I only need to move "any" down to the second line. Both lines then fit, and every word stays the same. I keep the warning word for word because it is the only note about the NumberFormatException contract. No code changes, so no behaviour changes and there is nothing new to test. The lint or formatting check just has to pass on this file.